The invite-state handler in the family invitation screen is hard to read because of its names. The state parameter is called `num`. Every dialog click listener takes a bare `int i`. The intents built in different branches are numbered `intent2` and `intent3`, as if they were related, though each lives in its own scope. I want the handler renamed so it reads clearly: the parameter named for what it holds, the listener arguments named the way Android documents them, and the local intents given plain names. Behaviour must not change at all: the same dialogs, results, analytics reports and broadcasts in every state.

`handleInviteState` takes an `Integer` and branches on its `intValue()`. The values 1 through 9 each map to a dialog, a toast, an exit or a navigation. The doc comment says each handled state calls `resetState`, either at once or when its dialog button is pressed. The branch comment for 9 notes that it is the exception. The logic is fine. The trouble is that the names hide what is going on. `num` says nothing about what the number means, even though every branch compares it to a state code.

The naming noise is spread through the branches. Every anonymous `DialogInterface.OnClickListener` overrides `onClick(DialogInterface dialogInterface, int i)`. Android's own signature calls that second argument `which`, the button that was pressed, so `i` reads like a loop index. In state 8 the exit intent is `intent2`. In state 6's positive button, the intent that opens `PendingMembersActivity` is `intent3`. The numbering suggests they relate to the `intent` in state 4's non-QR listener, but each sits in its own branch or its own anonymous class and never sees the others.

My plan is a rename only. `num` becomes `state` at every comparison. Every `onClick` second parameter becomes `which`. `intent2` and `intent3` both become `intent`. I considered replacing the integer comparisons with named constants or a switch, since the repeated `intValue()` checks invite it. That would touch the meaning of the codes, and the codes are defined by the view model that emits them, which I haven't checked. Keeping this to names leaves the control flow byte-for-byte the same in structure and easy to review.

Shadowing is the one edge case to check. Renaming `intent2` to `intent` in state 8 is fine because it is declared inside that `if` block, and no other `intent` is in scope in the method. State 4's `intent` sits inside an anonymous class in a different branch. `intent3` sits inside the anonymous listener of state 6, where the only outer locals are the method parameter and nothing named `intent`. The parameter rename to `state` also needs care. The anonymous classes reference only `FamilyInvitationActivity.this` members, never the parameter, so there is no capture to break. I also need to confirm there is no field named `state` that some branch reads unqualified. The branches use `this.fromQrCode`, `this.inviteCode` and `this.viewModel` with explicit qualifiers, so a field name is unlikely to clash.

Nothing else should need to change. The method is private, and the parameter name is not part of any signature seen by callers. Listener parameter names don't affect overriding. The string literals stay exactly as they are, including the extra key "accept_to_gtoup_result", the analytics event IDs, the "0" and "1" reply values and "refresh_user_info". Renaming those would change behaviour, so I leave them even where the spelling looks off.

Tests should pin down the behaviour a careless rename could disturb. State 8 must still exit with result -1 and an intent carrying `accept_to_gtoup_result` = 2, report "0", and post `refresh_user_info`. State 6's positive button must start `PendingMembersActivity` with a bundle holding `pending_list_type` 101 under `pending_list_flag`, then finish. State 3's confirm must exit only when `inviteCode` is non-empty. State 9 must still skip `resetState`. A compile plus these checks is enough to show the rename is inert.